Three backend tests each hand-write the same block to fetch the signed-in user's profile: an anonymous DataManager.ProfileCallbacks, a one-slot array and a wait. They should share one way to read the saved profile, so the checks stay short and fetch it consistently.

Today BackendThroughDataManagerTest, SignUpByEmailTest and SocialSignUpTest each call DataManager.getInstance(...).getMyProfile with a callback. The callback stores the downloaded KwadProfile in an array, leaves onProfileUpdated empty, and calls TestApp.waitFor("profile", ...) until the array is filled. Each test passes a different context: app, back, or the profile activity. I plan to move this into a static helper on Screens, which already holds the shared screen-waiting code. It will use RuntimeEnvironment.getApplication() as the context so callers pass nothing, and it will return the profile directly. The callers then assert on a plain object instead of me[0] or saved[0].

Two of the copies call TestApp.backend() just before fetching, to drop DataManager's cached profile, but the helper will not. I still need to check whether DataManager caches the profile and could hand back a stale one without that call.

Once the helper exists, the DataManager import is no longer needed in the two sign-up tests. SocialSignUpTest.finish can return void, since it only needs to assert; I need to confirm that no caller uses its returned profile. The existing assertions stay as the check on what was saved, whether that is name, email, college, major, residence, attribute count or photo asset.